The policy and presence helper classes convert between our serializable beans and IDL structs, but they reference the IDL types under `org.telvivex.policy` and `org.telvivex.pam`. The IDL structs they should target live under `org.csapi.policy` and `org.csapi.pam`. Because of this mismatch, the helpers point at the wrong stubs and cannot work with the CORBA layer we actually use.

Every helper should convert to and from the `org.csapi` structs, and the Javadoc should name the same packages. The field-by-field conversion behaviour, the single and array overloads, and the declared exceptions should all stay exactly as they are.

`TpPolicyEventHelper` has four static methods. Two `mapFromIDL` methods take an IDL `TpPolicyEvent` (one the single struct, one an array) and produce our bean; two `mapToIDL` methods go the other way. All of them declare `InvalidEnumValueException` and `InvalidUnionAccessException`.

`mapToIDL` builds a new IDL struct, copies `EventID` and `TimeGenerated` from the bean getters, and then handles the attributes; a comment there notes that a bean built with the no-argument constructor holds a null attributes array. The array overloads size the output from the input's `length` and loop element by element, calling the single-element version.

Every reference to the IDL side, including the class Javadoc, names `org.telvivex.policy`. The PAM helpers (`TpPAMIPSEventDataHelper`, `TpPAMIPSNotificationDataHelper`, `TpPAMIDNotificationDataHelper`) have the same problem with `org.telvivex.pam`. The structs we need to bind to are in `org.csapi.*`, so the fix is a package-name correction, not a logic change.

I am keeping the fully-qualified names inline rather than switching to imports. The bean class and the IDL struct share the simple name `TpPolicyEvent`, and the PAM beans likewise share names with their structs. An import would clash with the same-package bean, which is presumably why the code spells the IDL package out everywhere. So I replace the prefix in place: in parameter types, in return types, in the `new` expressions (including the array allocation `new org.csapi.policy.TpPolicyEvent[mapped.length]`), and in the doc comments, so that the documentation does not keep naming the old package.

Nothing about edge cases changes. A null array still fails on `length` in the array overloads. The null-attributes handling for beans made with the no-arg constructor is untouched, and element order and array length are preserved as before.

Beyond this file and the three PAM helpers, every other class referring to `org.telvivex` needs the same correction. That probably includes other helpers in these packages. `TpAddressHelper` and the shared exception classes still need a look to confirm they already use `org.csapi`, because a mixed state would not compile where one helper passes structs to another. A project-wide search for `telvivex` should come back empty afterwards.

For tests, I want a round trip through `mapToIDL` and `mapFromIDL` for a populated `TpPolicyEvent`, checking `EventID`, `TimeGenerated` and the attributes. I also want the array overloads to keep length and order, an empty array to give an empty array, and a bean from the no-arg constructor to be exercised through `mapToIDL`. Similar round trips for the PAM helpers would confirm they now compile and work against the `org.csapi.pam` structs.